When a list item has a non-empty label name but its label colour is empty, malformed, or has fewer than three comma-separated numbers, building the item crashes the screen. Such an item should still show, with its label colour left unset, and the same should hold for both the activity list and the video list.

Right now, when labelname is non-empty, the code splits labelcolor on commas and parses the first three parts with Double.parseDouble, truncating each to an int for Color.rgb. If labelcolor is an empty string, the split yields a single empty element, so parseDouble throws NumberFormatException. If the colour has fewer than three parts, indexing rgb[1] or rgb[2] throws ArrayIndexOutOfBoundsException. A non-numeric part also throws NumberFormatException. Any of these escapes the parsing and aborts building the item.

I'll wrap just the parse-and-set block in a try that catches those two exceptions and logs them. That way setLabelname still runs and the later setters (setTypeid, setPicUrl) still run, and only setLabelcolor is skipped. Validating the string first would duplicate what parseDouble already checks. I'll update the comment to say a bad value leaves the colour unset. VideoActivity has the same block and needs the same fix. A null labelcolor would still fail at split and is not handled here, which probably needs a look. Tests should cover "255,0,0.0" giving Color.rgb(255,0,0), and "", "255,0", and "a,b,c" leaving labelcolor unset without a crash.